The giving screens still call library APIs through short, meaningless names. Examples are fragment transactions ending in `j()`, the back stack popped with `Z0()`, and alert dialogs built from a class `b` with chained `t`/`h`/`j`/`p`/`L`/`a` calls. The shared tracking helpers are also imported from an `lc_common` package path with `TrackingUtil_GivingKt`-style names. All of this is hard to read and maintain, and it breaks against the current library and shared-module naming. The payment-methods activity should use the standard, readable AndroidX, Material and tracking APIs. Its behaviour should stay the same.

Right now GivingMethodsActivity adds fragments to R.id.contents and ends with `fragmentTransaction.j()`. Its onBackPressed pops the back stack with `fragmentManager.Z0()` when `getBackStackEntryCount() > 0`. The error-dialog path logs through `TrackingUtil_GivingKt.trackGivingError` and builds the dialog with `new b(this)` followed by single-letter builder calls. It also imports `q.g.b.e.n.b` and the `church.life.lc_common.utils` package. Some lines in the same methods already use the readable API, such as `beginTransaction`, `add`, `addToBackStack` and `getBackStackEntryCount`. So the file is a mix of the two styles. The tracking module now lives under `church.life.lccommon.utils`, and its Kotlin facades are `TrackingUtilGivingKt`/`TrackingUtilCommonKt`, so the old imports no longer line up.

I map each opaque call to what it does in context. `j()` closes a transaction that had no follow-up, so it becomes `commit()`. `Z0()` on the fragment manager in a back-press branch is `popBackStack()`. The dialog chain matches the MaterialAlertDialogBuilder fluent API: title, message, negative button with R.string.cancel, positive button with the ok listener, dismiss listener, then `create().show()`. I keep `commit()` rather than `commitNow()` here. These transactions are asynchronous, and replaceFragment adds to the back stack, which `commitNow` can't do. GivingFragment is different: it already committed its child replacement synchronously, so `commitNow` is right there. I don't want to change timing anywhere.

Two behaviours need to survive. The `mShowingAlertDialog` guard must still be set only after `show()`, and the dismiss listener must still clear it. Otherwise repeated errors would stack dialogs, or a dialog would never appear again. The tracking call should still prefix "Payment Methods: " to the error message, or to an empty string when the error is null. Other files need the same treatment: ScheduledGivingActivity, GivingFragment and CardInputFragment use the same patterns plus `j0`, `v0`, `p0` and Rx operators. The Stripe model imports in CardInputFragment and its focus listener signature move with the library too. Any remaining `lc_common` references elsewhere still need a search.

A test should pin down three things. The first fragment lands in R.id.contents. Back with one back-stack entry returns to the previous fragment, and back with none finishes the activity. An error shows exactly one dialog with the cancel and positive buttons, and a second error while it is showing doesn't open another. After dismissal, the next error shows a dialog again. A compile check over the giving package also catches any stray short-named calls.